Notebook member lookups for mentions accept a possibly-null notebook GUID and return a nullable list. A null result can mean a missing GUID, sharing turned off, a timeout, or a fetch failure. Callers have to null-check and cannot act on the difference. The member fetchers should take a non-null identifier and always hand back a list, empty when nothing is available.

Right now `getMembers` in `NoteBookMemberRepositoryImpl` takes a `String?` GUID. On null it logs "notebookGuid is null!" and returns null. It also returns null when `ScreenUtils.shareNotebookDisabled` is true, and when the `runCatching` block fails, through `getOrNull()`. The doc comment already says callers can't tell these cases apart, so the null carries no useful information. It only forces every consumer to handle it. I'm aligning this with the other fetchers: `VelviTraMemberRepositoryImpl.fetchMembers` now takes a non-null `spaceId`, and `RecentContactsRepositoryImpl.fetchAllMembers` falls back to `emptyList()`. So I'm renaming this method to `fetchMembersWithFlag` on `FlaggedMemberFetcher`, making `notebookGuid` non-null, and returning `emptyList()` for sharing-disabled and for any failure. The null-GUID check and its log go away, so callers holding a nullable GUID must skip the call themselves. The call sites and the interface need a look for that.

One edge case is `buildMembers`, which still returns a nullable list. If it yields null inside the success path, `getOrNull()` passes that null through, and the new elvis operator turns it into empty as well. Tests should pin down three cases: sharing disabled gives an empty list, an exception or timeout in the fetch gives an empty list, and a normal fetch still returns the built members.